The alarm data-access class refers to the database layer through short, unclear names: types like f_2, i, c_2 and b_2, and methods like d(), g(), h(), b(), r(), f(), A(), O() and z(). These do not match the androidx Room and SupportSQLite API, so the class is hard to read and does not line up with the library the rest of the project builds against. The class should speak that library's real API, with the same SQL, bind order and transaction behaviour, and with comments that name the real methods.

Today AlarmDaoImpl holds its database as an f_2 and builds three adapters. A c_2 inserts with "INSERT OR ABORT" and nullif(?, 0). A b_2 deletes by id. A second b_2 runs "UPDATE OR REPLACE", binding the id at both parameter 1 and parameter 10. The adapters override d() to return SQL and g() to bind values through A, O and z on a c.r.a.f_2 statement. The write methods wrap h() in b(), r() and f(). The queries build an i through i.k and run it with __db.p. getAllAlarms wraps its query in an androidx.lifecycle.c_2 whose a() registers a c.q.d_2.c_2 observer. The behaviour is fine. The names are the problem, because none of them tell a reader what is happening.

I need to map each call to its meaning, not to its letter, because the same letter means different things on different receivers. On the database, b(), r() and f() are beginTransaction, setTransactionSuccessful and endTransaction. p() is query, j() is getQueryExecutor and h() is getInvalidationTracker. On the tracker, b() is addWeakObserver. On the LiveData wrapper, b() is getLiveData, a() is compute and c() is invalidate. On the observer, a(Set) is onInvalidated. h() is the subtle one. On the insertion adapter it becomes insert(), while on the two deletion/update adapters it becomes handle(). On statements, A, O and z are bindLong, bindNull and bindString. On RoomSQLiteQuery, k is acquire and w is release. A blind find-and-replace would get several of these wrong, so I'll go call by call.

Another option the code suggests is to keep the short names and add thin aliases called f_2, c_2 and so on that extend the Room classes. I'd rather not. Readers would still see the unclear names in every method, and the overrides of d() and g() would not line up with createQuery() and bind(), which the Room base classes declare. Using androidx.room.RoomDatabase, RoomSQLiteQuery, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, InvalidationTracker.Observer, ComputableLiveData and SupportSQLiteStatement directly is clearer, and it matches the pattern the other data-access classes should follow.

Several things must not move. The SQL strings, the 1-based bind order and parameter 10 in the update all stay as they are. The null checks before binding label, ringtone and repeat stay too. Those produce values through Converters, and the comments note that Converters maps null to an empty string, so the null branch is probably never hit for ringtone and repeat, but I'll keep it. The try/finally shape stays, so endTransaction always runs and setTransactionSuccessful is skipped when insert() throws on a duplicate id. Cursors and statements are still released in finally. In getAllAlarms the statement is still released in finalize(), because every recompute reuses it. The comments that mention d(), h(), r() or f() need rewording to the new names, and their long lines need rewrapping.

This class can't be changed alone. Its constructor will take a RoomDatabase, so AppDatabase_Impl must build it from a database of that type. That class and QuoteDaoImpl need the same move to RoomOpenHelper and the real method names. The Alarm model and Converters need a look to confirm the getters these adapters call.

A test against an in-memory database should pin down several behaviours. Inserting an alarm with id 0 gets a fresh id. Inserting an existing id throws and leaves the table unchanged. Update keeps the id and rewrites every field. Delete matches by id alone. getActiveAlarms returns only alarms with active set. getAlarm returns the row for the requested id. The LiveData from getAllAlarms emits again after an insert. A round trip of a null label and an empty repeat list is also worth covering.